The default no-op event sender and event tracker in DownloadSdkConfig no longer match the callback interfaces they implement. Those interfaces now take the DownloadEventConfig argument before the DownloadController argument. Until the defaults follow that order, their @Override methods fail to compile, and the SDK cannot build or fall back to silent defaults when no sender or tracker is supplied.

DownloadSdkConfig builds anonymous fallbacks: a CustomEvent2 whose onCustomEvent does nothing, and an EventTracker whose trackDownload and trackDownloadEvent do nothing. Each currently declares its parameters as context, model, controller, eventConfig. The interfaces are being reworked alongside renames elsewhere, such as showPrompt becoming handle in the prompt handlers. If the interfaces now expect eventConfig before controller, these overrides no longer match and compilation breaks. I am inferring the new order from this change; I should confirm it against the interface declarations.

The fix is to reorder the parameters in all three methods to context, model, eventConfig, controller, and leave the remaining parameters and their annotations as they are. I could keep the old order through adapter overloads, but that keeps two shapes alive for no benefit, since these bodies are empty. Every other implementer and call site of these interfaces still needs a review. Because DownloadEventConfig and DownloadController are distinct types, misplaced arguments should cause a compile error rather than a silent swap, so a successful build is the main check. A small test could also confirm that the defaults are used when nothing is set and that calling them with either argument null does not throw.